The view binding for the home personal-info row looks up its three labels by raw integer resource IDs. Those literals are unreadable and silently go stale whenever resources are regenerated. The lookups should reference the project's named R.id constants so the binding tracks the layout reliably.

Right now RowHomePersonalInfoBinding.bind assigns literal integers such as 2131363046, 2131363722 and 2131363746 to id before each findChildViewById call for subLabel, truecallerLabel and validityLabel. Nothing ties those numbers to the layout, so a resource reshuffle would point them at the wrong views or none at all, and a reader cannot tell which view each refers to. Other bindings in the same effort, like FragmentHomeBinding and ScrollToolbarBinding, are getting the same treatment, and 2131363746 maps to R.id.validityLabel_7a2 there too, so the names should stay consistent across files.

I'm replacing each literal with its R.id constant while keeping the order of the checks and the break missingId flow unchanged. Only the source of the id changes, so the missing-view message that reports id keeps reporting the same view. The names with hex suffixes look odd, but they are what R exposes. I still need to confirm that this file imports the app's R class. A test should bind a layout that lacks each label and check which resource name ends up in the thrown message.